The player's event callback no longer builds against the current player code. It refers to coroutine classes and a caption-style type that the player now provides in other forms. Casting, next-episode and previous-episode events should again start progress reporting, switch episodes and reset the casting flag, so that playback controls work end to end.

Today `PlayerEventCallback` passes objects such as `PlaybackStateReporter(activity)`, `PlayNextEpisode(activity, item)` and `PreviousEpisodeCoroutine(activity, item)` straight to `lifecycleScope.launch` as the block. It resets casting through an unclear `isCasting.i(false)` call and imports `IntentFilterWriteQuery` from `app.captions`. The player logic now lives in suspend functions: `playbackStateReporter(activity)` and `VlcPlayerActivity.playNextEpisode(item)`, with the previous-episode step probably following the same pattern as `previousEpisodeCoroutine`. So I wrap each call in a plain suspend lambda rather than writing block-shaped wrapper classes again. `isCasting` is observed as LiveData in `connectPlayer`, so resetting it uses `postValue(false)`.

I keep the `IntentFilterWriteQuery` name but alias it to media3's `CaptionStyleCompat`, so the uses further down the file keep compiling without renaming them all. The casting branch still returns early on `false`, which matters because posting `false` triggers the observer again. That second pass must not launch another reporter. A test should check that a `true` casting event starts exactly one reporter and leaves `isCasting` false. It should also check that next and previous events update the title and clear `isFullscreen` before the episode switch runs.